Two checkout behaviours are not covered by the cart tests, and bugs there would go unnoticed. An invoice line must show unit price times quantity; two Atta 1kg at 65.00 should read ৳ 130. When the server refuses an order for lack of stock (500 Atta 1kg with 480 in stock), the user must stay on checkout with the cart and its badge unchanged, so they can lower the quantity and retry instead of losing the cart.

The cart tests check that a farmer's placed order appears in My Orders with its number, total and pending status. Nothing checks the amount on each invoice line, and nothing covers a refused checkout. I suspect the line amount is built from the unit price alone or rounded wrongly. On refusal, the cart may be cleared or the badge reset before the server answers. I will extend the existing order test instead of adding a new one, because it already drives checkout and placeOrder. A general user ordering 2 of the first item should show "Atta 1kg\n2\n৳ 130\n" in the invoice text. That pins the name, quantity and the multiplied total in one check.

For the refusal, I use addFromHome to put 500 Atta 1kg in the cart from home, which is more than the 480 in stock. I then open the cart, pick the first area and payment choice, and press btnInvoice. To know the server has answered, I wait for btnInvoice to be enabled again. After that, no activity may have started, prefs().getCartCount() must still be 1, and after Shop.settle() the cart_badge must read "1". The badge check catches a badge that drifts from the stored count. Any fix in the checkout code itself still needs a look to confirm the button is disabled while the request is in flight and enabled again on refusal.